On the exercise screen, images inside a question's analysis do not display properly. The HTML image loader is tied to the title view instead of the analysis text view, so loaded images do not refresh the analysis. Analysis images should appear in the analysis text as soon as they finish loading.

Right now the analysis HTML goes through Html.fromHtml with a URLImageParser constructed with tvTitle. A comment even points out that the parser is bound to tvTitle and not tvAnalysis. The parser probably uses the view it is given to redraw once an image finishes downloading. If so, the title gets refreshed and the analysis text keeps its placeholder drawables, so the images never show up where they belong. The fix is to pass tvAnalysis as the parser's target and drop the comment, which becomes stale. Other options, such as refreshing both views or keeping one shared parser, add complexity for no gain.

The same mistake exists in MistakesDetailsAty, where the fill-in and solution answers pass tvTitle for tvAnaswer, so I correct those too. Its menu handler also reads mistakesDetailsInfo before the reply arrives, so I guard against null there. A test should check that images in the analysis render in tvAnalysis after loading.